The request-permissions task is hard to read and review because almost every type and call it uses has an opaque short name (gii, hie, hcx.n, gny.g, gtu, hmo, guo and so on). Nothing tells a reader which call builds a failed future, which one transforms a result, or which object is a proto builder. I want this class, and the helper classes it shares with other tasks, to use descriptive names that say what each piece does. Runtime behaviour, error messages and logging must not change. The aim is that the permission flow can be followed and maintained without first decoding every identifier.

RequestPermissionsTask checks first that the request has a calling package. If it has none, it returns a failed future carrying an IllegalArgumentException that says the activity must be started with startActivityForResult(). Next it builds a set of permission groups. It takes them from the parsed permission list when that list is present. Otherwise it uses the "requested_permissions_jetpack" parcelable extra, and if that extra is null it uses an empty set. When the groups are non-empty, the task logs a HealthLogEvent that wraps a PermissionRequestLog, sends it through dataSyncManager.sanitizeAndSend, and starts several futures: the exercise-route lookup, the app lookup, the declared permissions, the permission update and the allowlist check. It joins them with PermissionResultAssembler and maps PermissionRequestException through MappingFunction. When the groups are empty, it fails with the "At least one of the extra keys" message.

The logic is fine. The trouble is that nearly every name it depends on is meaningless. `hcx.n` and `hcx.o` are immediate failed and immediate successful futures. `gny.g` is a transform, `gny.S(...).h` is whenAllSucceed(...).call, and `gny.b` is catching. `gnw.g` and `.i` are FluentFuture.from and transformAsync. `hmo` with `.q()`, `.b`, `.I()`, `.s()` and `.p()` is the proto builder pattern: newBuilder, instance, isMutable, copyOnWrite and build. `hmy.c()` and `hmu.w` are the list modifiability check and mutableCopy. `gtu.d` and `grr.a` are an ImmutableList flag and a to-list collector. The interface `gii` with its `a()` method is really a callable that returns a future.

I am renaming at the declarations and following every use across the project, instead of adding aliases or explanatory comments. Aliases would leave two names for each concept. Comments would drift out of date. The other tasks that share these types, such as MultiFunction2, SwitchTask and TaskDispatcher, have to move too: they switch to an AsyncFunction interface whose method is `apply`, and SwitchTask switches to FutureResult in its constructor signatures. TaskDispatcher also picks up ImmutableList.INIT_FLAG. Any other implementer of the old interfaces needs a look as well, because a missed `a()` override would stop compiling, or worse, would no longer override anything.

Some spots need care. The constructor parameter and the cast inside the constructor both become OptionalValue. That makes the cast redundant but harmless, provided `gpo` and `gpr` really do fold into one type. I need to confirm that before settling on the name. A few members keep their opaque names for now, including `ImmutableIntSet.n`, the `.g` add on the proto int list, and the Permission field `.a.e`. I will leave those alone in this pass rather than guess at them. Both the string-list branch and the jetpack branch still have to produce the same set type that PermissionParseResult expects.

The behaviour that has to survive the rename is this. Both error messages keep their exact text. A null jetpack extra still gives the empty set. An empty effective-permission collection still gives an immediate 0 for the routes future. The final stage is still a catch of PermissionRequestException on the same executor. None of the conditions or the order of the calls changes.

Compilation of the whole project is the first check, since a missed rename shows up there. Beyond that, tests should pin down several things. A missing calling package yields the startActivityForResult message. A request with no usable permissions yields the extra-keys message. The logged PermissionRequestLog carries the package name and both permission type lists. The returned future maps a PermissionRequestException through the same handler as before.